In PopupScrollListener.onScrollStateChanged, the scroll state and the popup's input method mode are checked against bare numbers (1 and 2), with a comment that explains what they mean. The checks should use the named Android constants instead, so the code explains itself and stays correct without that comment.

Right now onScrollStateChanged compares state to 1 and popup.getInputMethodMode() to 2. A comment maps these to SCROLL_STATE_TOUCH_SCROLL and INPUT_METHOD_NOT_NEEDED. When the user starts a touch scroll, the popup uses an input method, and it has a content view, the listener removes any queued updater callback from anchorView and runs the updater right away. The numbers are correct, but a reader has to trust the comment to know that.

I'll use SCROLL_STATE_TOUCH_SCROLL, which the class probably inherits through AbsListView.OnScrollListener, and PopupWindow.INPUT_METHOD_NOT_NEEDED. Then I'll drop the comment, since the names now say the same thing. Behaviour stays exactly the same because the constants have the same values. A test should confirm that a touch-scroll state calls the updater once and removes pending callbacks, and that other states or INPUT_METHOD_NOT_NEEDED do neither.